The Javadoc comments on the tests in RoomGiftTabsTest all begin with a "D12:" prefix, for example "D12: the lucky bag (100) on the lucky-bag tab…". The label means nothing to someone reading the test class, and it clutters what should be a plain statement of the behaviour each test checks. The comments should read as ordinary sentences that start with a capital letter. Other files probably carry the same prefix and need the same cleanup.

Four test methods in this class carry doc comments that open with "D12:": backpackGift, luckyBagToAllMics, giftCellsShowNameAndPrice and customAmountTooBigIsRefused. The text after the prefix already says what each test checks, such as 4 roses left and no gold spent, 300 charged for three mics, name and price shown in each gift cell, and an oversized custom amount refused with a tip. The prefix adds nothing a reader can follow up on from the class itself. I will drop it and capitalise the first word, so "the 5 roses" becomes "The 5 roses" and "each gift" becomes "Each gift". I will leave every other word as it is.

I considered explaining the prefix in a class-level comment instead. That still leaves a cryptic marker on every method, so removing it is cleaner. Since other files probably carry the same prefix, I probably need to search the test sources for the same "D12:" prefix, and any similar labels, and apply the same edit there so the style stays consistent. I have to check that nothing parses these comments for such tags; I don't expect anything to. Only comments change, so no test behaviour changes and no new test is needed. The existing tests only need to keep compiling and passing.